The application class exposes its job manager only through hand-written getJobManager() and setJobManager() methods over a private field. Kotlin callers have to call these methods rather than use ordinary `jobManager` property access. I want `jobManager` to be a plain readable and writable property that keeps the current behaviour: it is built on first read, and it tries again on a later read if building failed. The notification sound URI must also keep working now that the string-builder helper is imported as a top-level function instead of through TextBuilders.

Today `jobManager` is a private nullable field. getJobManager() calls configureJobManager() when the field is null and then returns the field, so a failed build yields null and the next call retries. setJobManager() just assigns the field. I want to move the lazy check into a custom getter on a public `var jobManager`, using `field` in place of the explicit method. Then Kotlin code can read `instance.jobManager` directly, and Java callers still get getJobManager()/setJobManager() from the generated accessors. The default setter keeps today's plain assignment. Assigning null means the next read rebuilds, which matches the current contract. I also move the doc comment onto the property.

The risky spot is configureJobManager(). It probably assigns `jobManager`, and that goes through the default setter, which is fine. If it ever reads `jobManager` while the field is still null, the getter calls configureJobManager() again and recurses, so I need to check that body. The notification builder now calls the top-level newBuilderWithString, because the import changes from TextBuilders. The resulting string should stay "android.resource://" plus packageName plus "/raw/notification_sound". Any remaining callers of getJobManager() should be reviewed. A test should pin down that the first read builds the manager, that later reads return the same instance, and that a null result is retried on the next read.